Several screens set up their two-column staggered grid by calling setGapStrategy with a bare 0. Nobody reading that can tell which gap-handling mode is meant. The calls should state the intended mode by name, with no change in behaviour, so the grid setup is easy to understand and keep consistent.

In MyCircleFragment the list is laid out with a FullyStaggeredGridLayoutManager(2, 1), and the code calls setGapStrategy(0) right after. The 0 means "no gap handling" in StaggeredGridLayoutManager, where GAP_HANDLING_NONE is 0. Nothing at the call site says so. SearchListActivity, ShopCartFragment and PaySuccessActivity use the same pattern, and I'm switching all of them to the named constant so they read the same way. Using StaggeredGridLayoutManager.GAP_HANDLING_NONE keeps the same value, so gap handling stays exactly as it is. The intent is the existing behaviour, not GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS.

The constructor's bare 1 is probably VERTICAL, as SearchListActivity already spells it. I'm leaving that alone here to keep the scope narrow. This file needs an import of androidx StaggeredGridLayoutManager to reach the constant. Since the value is identical, no new test is needed. The build compiling is the main check.